The account test steps still reach into Android internals rather than acting as a person would. The login step taps the agreement text, which links to the agreements, instead of the checkbox beside it, and a helper reads toasts through Robolectric's shadow. The tests should drive the app only by what a user sees and touches.

Right now the login step in AccountSteps types the account and password, then taps "tv_agree" and "tv_login". Tapping the centre of tv_agree lands on the text, and that text links to the agreement pages. A person ticks the box at its left edge. The host's tap can aim at a point within a view, so I'll tap "tv_agree @8,50%", which is 8 pixels in and halfway down. That hits the box rather than the link. HealthJobTest's login step needs the same fix, and I'll leave a short comment saying why the offset is there.

The static toast() helper pulls ShadowToast.getLatestToast() and digs out the tv_content view inside it. A user never inspects a toast's view tree that way, so the helper goes, along with the Toast and ShadowToast imports. Tests that call toast() probably still need a look to check what replaces those checks. A test should pin down that login succeeds only when the box is actually ticked.